The settings content lambda types its viewModel field and local as androidx.lifecycle.b0_2, an unclear name, while the ViewModel-creation sites are moving to the readable androidx.lifecycle.ViewModel. This class should use the readable type so the codebase stays consistent and compiles.

SettingsContent3 implements Function3. It holds a final viewModel field and copies it into a local viewModelValue before switching on kind, and both are declared as androidx.lifecycle.b0_2. The screens that create view models (home, calendar, ledger, tags, timeline, writing tools) are having their results from S3.b0_2.T retyped to androidx.lifecycle.ViewModel. If this class keeps b0_2, the base-class name is split across the code. If b0_2 is being renamed rather than aliased, this file probably stops compiling, because whoever builds SettingsContent3 would pass a ViewModel.

I only change the declared types of the field and the local. The switch on kind and the other captured values stay as they are. S3.b0_2 is a separate helper class, so I leave it alone. I still need to check the constructor parameter and any casts inside the case branches that might name b0_2. A compile of the settings screen, plus a quick run through each kind branch, should confirm the view model is still passed through unchanged.